The per-round score screen attaches live Firebase listeners to load board data, but it never detaches them. After the user leaves the screen, or it is recreated, those listeners keep firing. Each later change to the movement sets or to the pair's played boards then runs callbacks against a view that no longer exists. This can crash the app or update stale UI, and the subscriptions pile up across navigation. When the screen's view goes away, it should stop listening for board updates, whichever movement or scoring mode loaded the boards.

Right now the fragment has several loaders. loadBoardAll watches movements/movement/sets. loadBoardSwiss watches the set of entry "1" of the round. Then there is a scoring switch: "IMPs" watches pairs/tourId/pairId/played, or played/round for movements containing "swiss_", and "VPs" watches pairBoards/tourId/pairId. Each one calls addValueEventListener on a reference built inline and keeps neither the reference nor the returned listener. Nothing can be removed later, so the callbacks outlive the fragment's view and keep touching views and context after onDestroyView.

I'll add two fields, boardReference and boardListener. Each loader will build its reference, store it, then store the ValueEventListener that addValueEventListener returns. A new onDestroyView override removes the listener from that reference when both are non-null, nulls the listener, and then calls super. I'm choosing onDestroyView over onDestroy because these callbacks act on view-level state. A fragment on the back stack keeps its instance while its view is torn down, so cleaning up in onDestroy would be too late. I'm also choosing a single pair of fields over one per path. That works only if at most one loader is active per view lifetime. I need to check the onCreateView flow to confirm this. If two loaders can run in the same lifetime, the second overwrites the first and the first listener leaks. In that case I would need a list of reference/listener pairs instead.

Edge cases: if no loader has run, both fields are null and the guard skips removal. If a loader can run again while the view is alive, the earlier listener is also overwritten and never removed. I should check whether any refresh path calls these loaders more than once. A test should create the fragment, destroy its view, push a change to the watched path, and confirm that onDataChange no longer runs. It should do this for each of the all, Swiss, IMPs and VPs paths.